Sign-in currently sends credentials to the login endpoint over plain http and should use https instead. Separately, saving the server list can leave the file writer open when a write fails. That writer should always be closed, whatever happens.

Today `loginUrl` points at an http address, so the login request goes over an unencrypted connection. Changing the scheme to https is enough. The field must stay a plain mutable static, because the sign-in tests overwrite `AppPrefs.loginUrl` with a mock server address. In `writeServerFile`, `writer.close()` runs only if `append` and `flush` both succeed. If either throws, the `FileWriter` stays open until garbage collection. I could add a finally block with a null check, but try-with-resources is shorter and also routes an `IOException` from `close` into the existing catch. Building the `File` can stay outside the try, since that constructor does not throw `IOException`.

The login error path elsewhere probably still needs a look. A failed request should hide `loadingAnimation`, show "Login failed, please try again", and start no activity. A test should point `loginUrl` at a missing path and check exactly those outcomes. It should then confirm that a later normal sign-in and the splash screen still work.